The composable lambda class that backs the change-list button, the connector status row, three lazy-list item bodies and the question-batch title is written against short, unclear type and method names. It never mentions the Compose runtime, Material 3 or Kotlin function types. As a result it is hard to read, hard to check against Compose semantics, and cannot share types with code written on the real API. Rewrite it against the actual Composer, Function2, Unit, Modifier, ColorScheme and Typography types. Rendering, grouping and skipping behaviour must stay exactly as they are today.

Today the class implements Td0, casts its composer argument to SM and returns uG1.a from every branch. Every composer call goes through a one- or two-letter name: D() decides skipping, U() skips to the group end, a0 and p(false) open and close replace groups, p(true) closes a node, O() and l0 read and write remembered values, f checks for a change, S tells whether the composer is inserting, and j reads a composition local. Kind 1 reads colours as fields a_4, w and s off a WH object and reads the label style as field o of FF1. Nothing about it is wrong at runtime, but none of it can be checked by eye. The rest of the codebase is also moving to the real types: ConfirmChangeContent and UpdateContent make the same switch, and ConfirmChangeContent now holds its change list as a SnapshotStateList.

My plan is a type-for-type, call-for-call mapping onto the public Compose API, not a restructure. The class implements Function2 and returns Unit.INSTANCE. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, createNode, useNode, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. The layout pieces become Alignment.Vertical, Modifier.Companion, MeasurePolicy and CompositionLocalMap. The node factory and click handler become Function0, and the HM.g setter becomes Function2. I keep the helper calls that have no clear public equivalent exactly as they are, including N51.a, Iv.D, xJ0.O, Ih1.r, TA1.b, k6.f, ks.d0 and the MM.a sentinel, so that emitted groups and slot usage do not shift. I could also collapse kind 1 into a standard Row call, but that would change the group structure and the keys, so I won't.

There are a few traps. First, p(true) and p(false) map to different calls: the closing call after the status row's node has to be endNode, and every other p(false) becomes endReplaceGroup. The existing comment rule about keeping each start paired with its end still holds. Second, R takes its arguments in the opposite order from shouldExecute. Kinds 2 to 4 must pass the "changed is not 2" boolean first and the low bit second. Swapping them silently would break skipping in lazy items. Third, the kind 0 payload cast becomes SnapshotStateList, which has to match what ConfirmChangeContent and other callers now store. If any caller still hands over the older list type, kind 0 throws ClassCastException, as the class doc already warns.

For kind 1, the colours go through ColorRoles with the ColorScheme read from XH.a_4: primary for "active", error for "needs_auth", and onSurfaceVariant for everything else, unknown statuses included. The text style becomes labelSmall via getLabelSmall on the Typography from HF1.a_4. Both mappings are my reading of which role each field was. Also in kind 1, the 8-unit spacer's width modifier now goes through UiCalls.width. The item content in kind 3 is typed as ComposableLambdaImpl, and its call stays as h with the same arguments.

Beyond this class, every producer of the payloads and every caller of invoke has to agree on the new types. The mid-body comments still use the old short names (D(), U(), S, k, o0, l0, a0/p(false)), and the class doc still names ChangeList for kind 0. These probably deserve a wording pass once the types settle, so readers are not pointed at methods that no longer appear.

A Compose UI test should check the following. Kind 0 labels the button "Reject All" at index 0 and "Apply" otherwise, and the button is disabled for an empty list. Kind 1 shows the status label in the primary, error and onSurfaceVariant colours for "active", "needs_auth" and any other value. A lazy list built on kinds 2 to 4 still recomposes and skips correctly, which is how the shouldExecute argument order gets caught.